Every rite in the ritual stone's right-click procedure takes its offering from the player in the same roundabout way. It builds a throwaway ItemStack of the offering item and then compares item types against that stack inside the removal predicate. The stack exists only so its item can be read back out. This adds noise to every branch and allocates an object on each successful rite. Please simplify how the offering is matched so it reads clearly. Behaviour must stay exactly the same: one matching item is removed from anywhere in the inventory, and non-players lose nothing.

Each rite in this procedure takes the offering from the player. That happens inside `if (entity instanceof Player _player)`. Each rite first creates `_stktoremove`, a new ItemStack of the offering item: `Items.f_42532_`, `Items.f_151056_`, `Items.f_42616_`, `Items.f_42715_`, `Items.f_42529_`, and the mod's `SNARED_EYE` and `EYE_OF_DEPTHS`. It then calls the inventory removal method `m_36022_` with the predicate `p -> _stktoremove.m_41720_() == p.m_41720_()`, a count of 1, and the container from `_player.f_36095_.m_39730_()`. The predicate uses the stack only to get its item back with `m_41720_()`. So the ItemStack is a pointless detour.

The wrapper exists purely for the item identity. As the nearby comment says, the match is by item type, not by count, tag or anything else on the stack. That means I can compare the item reference directly in the lambda: `Items.f_42532_ == p.m_41720_()`, and so on for each rite. Reference equality on items is what the code already does. Wrapping and unwrapping through a stack should give back the same item for these vanilla and registered items, so the outcome doesn't change. The one thing to confirm is that building a stack from an item and reading it back gives that same item for all of these. For ordinary items that holds.

For the mod items, the direct form calls `FromTheDepthsModItems.SNARED_EYE.get()` and `EYE_OF_DEPTHS.get()` inside the lambda. That means the registry lookup runs once per inventory slot tested, not once up front. I could hoist each into a local, but then I'd simply be swapping the stack local for an item local. Registry-object `get()` is cheap, so inlining it keeps all seven sites the same shape. I don't think the repeated call matters here.

I considered a small helper taking an item and a player, since the same call appears seven times. I'm keeping the change local instead: the surrounding code is very repetitive, and a one-line edit per site keeps it easy to review. The `ItemStack` import is probably still used elsewhere in the file. Held-item checks likely use it, but I'll check before touching imports. Nothing else in the file needs to change. The weather commands, experience orbs, messages and the order of removal relative to messaging all stay as they are. In the fourth rite the offering is still taken before the message, as its comment says.

Edge cases carry over unchanged. Non-player entities still skip the removal block entirely. At most one matching item is removed, from any slot and not necessarily the held stack. If the player somehow lacks the item, nothing is removed, just as before. The crafting container argument is passed through untouched.

A test should run each rite with a player holding the right main-hand item and a stack of the offering elsewhere in the inventory. It should check that exactly one offering item disappears and nothing else is taken. It should also check that a non-player triggering the branch loses nothing. It is worth covering at least one vanilla item and one mod item (`SNARED_EYE` or `EYE_OF_DEPTHS`) to confirm the direct registry comparison matches.